When the server answers a download request with a status other than success, the download quietly does nothing and the user still gets the completion message with the elapsed time. Users should instead see a failure warning that includes the HTTP status code and status text.

In OperationThread's run, the response body is written to the output stream only inside a branch that is taken for a 200 reply. Any other status skips that branch without doing anything. Execution then leaves the try normally, the finally block releases the connection, and the code reaches the elapsed-time completion message. So a 404 or 500 looks like a successful download with no file. The IOException path already shows a warning through OriPrintf.OPTION_WARNING_MESSAGE and returns early so that the completion message is skipped.

I mirror that approach with an else branch on the status check. It warns with "HTTP " followed by method.getStatusCode() and method.getStatusText(), then returns. Returning from inside the try still runs the finally block, so releaseConnection happens on every path. I update the finally comment to say so. A test should have a stub server return a non-200 status and check three things: the warning carries that code and text, no completion message appears, and the connection is released.